When a GateKeeper log contains a line whose time belongs to an earlier hour than a line read just before it, the hourly statistics in site_hourdetail come out wrong. The late line is not counted in its own hour. Only the hour of the most recent line in a batch gets aggregated, so earlier hours touched by that batch are skipped or misattributed. Every log line should be counted exactly once, in the hour it was logged, whatever order the lines arrive in. Hourly traffic and hit counts are what the reports show, so they need to be correct.

Today GKParsedDataProcessor keeps its processing cache keyed by user name alone. Each user's Vector of GKAccountData becomes one GK_master row. In parallel, every parsed line overwrites szCurrentTime with its own hour. At flush time doMiniOLAP takes that single szCurrentTime, uses getNextDate to add 3600000 ms, and aggregates into site_hourdetail, probably only for the window from that hour to the next. With an 11 o'clock line followed by a 12 o'clock line in one batch, only hour 12 is rolled up. If the same user had both lines, they would be lumped into one GK_master row, so the 11 o'clock data either disappears from the hourly table or lands in the wrong hour.

The root cause is that "the current hour" is a single value, while a batch can span several hours. I could track a set of hours and run the mini-OLAP once per hour. Instead, I'll make the cache key the user plus the hour part of the log time, so each user-hour pair gets its own GK_master row. Before processCache I'll take nextId() as a marker. doMiniOLAP will then aggregate every GK_master row with an id above that marker, grouped by hour. That covers exactly this batch's rows, each hour once, without guessing time windows. szCurrentTime, getNextDate and the now unused Date import can go. The early return when processingCache is empty stays.

The hour key depends on the log time starting with "M/d/yyyy H" before the first colon, which is what the existing tokenizing already assumes. Hours already present in site_hourdetail must not be double-counted. Because the marker picks only the new ids, earlier batches are left alone.

The test should append a late 11:50 line for bob and then a 12:10 alice line with 2 bytes. It should wait up to 60 seconds until that line is in GK_temp. Then it should check that hour 10 still sums to 3300, hour 11 has count 3 and size 660, hour 12 has size 2, and the total count is 7. It runs between load and status in name order.